The video view goes blank whenever it repaints without a new frame, for example after a resize, and stays empty until the next frame arrives. Painting also disposes the Graphics that Swing keeps using afterwards. The view should keep showing the last picture and leave the caller's Graphics usable.

Right now paintComponent casts the incoming Graphics straight to Graphics2D, hands it to drawRoutine and then calls dispose on it. That Graphics belongs to the caller, who goes on painting with it after we return. The frame comes from chooseFrameBuffer, and after drawing, the frame is cleared so that setFrameBuffer can accept the next one. So a repaint that Swing triggers on its own, such as after a resize, probably gets null and draws no picture. I will paint on a copy made with g.create() and dispose only that copy.

For the blank repaint, I could stop clearing the frame buffer, but that clearing is how setFrameBuffer decides to take new frames, so I leave it alone. Instead I keep a separate mLastFrame. When chooseFrameBuffer returns null, I fall back to mLastFrame, and I always store whatever gets drawn. Before the first frame both are null, so drawRoutine gets null exactly as it does today. A test should resize or repaint the view with no new frame and check that a capture still shows the picture, for example the mask grid.